When the resource validation query is built with no conditions, the generated SQL ends with a dangling "WHERE" after the table list and fails to run. The query should be valid whether or not there are conditions, with WHERE present only when at least one condition follows.

Right now, when the loop over BoTable reaches the last table, it appends the table name followed by " WHERE ". Conditions from tempList are then appended: the first one bare, and the rest prefixed with " AND ". If tempList is empty, nothing follows the keyword. The statement ends in "WHERE", which the database rejects. The trouble is that the keyword is tied to the table list, when it belongs to the condition list.

The fix is to move the keyword over. The last table name is appended on its own, and the first condition (mm==0) gets " WHERE " in front of it. I prefer this to checking whether tempList is empty before the table loop, because the mm==0 branch already marks the first condition, and this keeps each keyword with what it introduces. Non-last tables still get a trailing comma, and later conditions still get " AND ". A test should cover two cases: empty tempList gives SQL with no WHERE, and one or more conditions give exactly one WHERE with ANDs between them.